The common helper module is settling on one name for its "screen diagonal in inches" query, and screens across the app are moving to it. This password screen still calls the old name in both of its layout routines, so it no longer builds against the helper. It should use the unified helper and keep its current sizing behaviour: a smaller text size in landscape on screens under 8 inches, and smaller keypad buttons on screens under 4 inches. Nothing users see should change.

This file builds the password screen in two layout routines. One colours the password label with `_settings._primarydarkcolor`. The other uses a fixed RGB colour of 43, 117, 160. Both ask `_commonhelper._getscreeninches` twice. The first check is whether the screen is under 8 inches and the activity is wider than it is tall. In the first routine that sets `_tsize` to 35. In the second routine the block is empty. The second check is whether the screen is under 4 inches, and if so `_buttonwidth` and `_buttonheight` drop to 40 dip. In the second routine they are set to 60 dip just before that check.

The helper module now exposes the diagonal-size query as `_getscreendiaginches`. Other screens that used `_getscreensize` or `_getscreeninches` are being pointed at it as well. Pause hooks and SVG and mood-bitmap loaders are being renamed in the same pass. Here I only need to change the four call sites to the new name. I keep every comparison exactly as it is: `<8` together with the width-greater-than-height test, and `<4`.

The one thing I need to confirm is that the renamed helper returns the same quantity as the old `_getscreeninches`, a float diagonal in inches. If it does, the thresholds keep their meaning. If it measured something else, such as the width in inches, small and landscape devices would quietly change layout. The empty landscape block in the second routine does nothing today. Filling it in is a separate question, so I leave it as it is. After this I'll search the project for any caller still using `_getscreeninches` or `_getscreensize`, so nothing is left pointing at a name that no longer exists.

A check should cover three cases. On a screen under 4 inches, the keypad buttons in both routines come out at 40 dip. On a landscape screen under 8 inches, the first routine still uses text size 35. On larger screens, the buttons in the second routine stay at 60 dip and the text size in the first routine is unchanged. Mainly, the project has to compile with no references left to the old helper name.